Every hand-written binding class in the databinding package repeats the same setup against ViewDataBinding: the three-argument super call, setRootTag, and no-op overrides of onFieldChange and setVariable (and, for the view-only ones, empty executeBindings, invalidateAll and hasPendingBindings). The list-change callback also forwards all five events by hand. This duplication should be folded into one shared place so new bindings stay short and consistent.

Right now DrawerHeaderBinding extends ViewDataBinding directly, calls super with a zero field count and then setRootTag(root), and overrides onFieldChange and setVariable just to return false. ActivityMainBinding, ActivityReviewBinding and FragmentNavigationBinding carry the same stubs, and the two that show no data also add empty executeBindings, invalidateAll and hasPendingBindings. I plan a package-private abstract base that does the super call and root tagging in its constructor and provides those defaults. A binding that shows data, like the drawer header with its mDirty flag and fab title, keeps its own executeBindings and other overrides, and those win over the base. An interface would not work because ViewDataBinding is a class, and each binding needs the protected constructor.

In the drawer header, the only real change is the super call. setFab still sets mFab, marks the binding dirty and runs executePendingBindings. One ordering detail: setRootTag still runs before the findViewById calls, as it did before. That is harmless, because it only tags the root. The other bindings in the package, which I still need to check, should move to the same base. A test should confirm that setting fab to a title and then to null still updates and clears the header text, and that DataBindingUtil.getBinding on the root still returns the binding.